The material section on the KOC home screen goes stale. Its countdown ("距开始：" or "本期活动倒计时：") is worked out from the server's current_time, so each time the row is bound again it jumps back to the full remaining time the server reported and no longer matches the real moment. Loading a new topic list also has no visible effect: the pager keeps the pages and indicator dots from the first list. The countdown should stay accurate across rebinds without trusting the device clock, and a new topic list should replace the pages and the dots.

Today both places that set up the timer call cv_countdown.start with the target time (valid_time for status 1, expire_time for status 2) minus current_time, all parsed through DateUtil.stringMillis. That difference is fixed once the result arrives. Every rebind, whether from notifyDataSetChanged or from the row scrolling back into view, restarts the timer from that same value, so the time that has passed since the response came in is lost. Reading the device clock would fix the drift but defeats the reason the server time is used at all, since the device clock can be wrong or changed by the user.

My plan is to note SystemClock.elapsedRealtime() when setKocActivityDetail stores the result and subtract the elapsed interval from the countdown at bind time. elapsedRealtime is monotonic and ignores wall-clock changes, so the server's current_time stays the reference and only the elapsed time comes from the device. I initialise the field when it is declared as well, so it always holds a sensible value. Both bind paths use the same formula, and I update the comment above the status checks so it matches. One edge case is when the elapsed time goes past the remaining time, which makes the value passed to start negative. How the countdown view handles that still needs a look. The status itself comes from the server and stays the same until a new result arrives.

The pager problem has three causes. Fragments are built only while the fragments list is empty, and nothing ever empties it, so a second setKocTopicList rebinds with the old pages. I clear the list inside setKocTopicList before notifyDataSetChanged, so the next bind builds pages from the new mList and whatever activity result was set earlier. That makes the order of calls matter: setKocActivityDetail has to come before setKocTopicList if the pages should carry the new result. I clear the existing ArrayList instead of assigning a new one because MaterialListPageAdapter was constructed with that same reference. Reusing it means the pager adapter sees the rebuilt pages without being recreated.

Second, the pager adapter is only created when it is null and is never told that anything changed. I keep the one-time creation, setAdapter and setCurrentItem(0) as they are, and call adapters.notifyDataSetChanged() on later binds. There is a risk here. If MaterialListPageAdapter is a FragmentPagerAdapter that caches fragments by position and does not return POSITION_NONE from getItemPosition, pages that already exist might not actually be swapped. That class probably needs checking, and it may need adjusting in a separate step.

Third, indicator dots are only added when vp_indicator has no children, so they keep the first page count. I change the condition so the dots are rebuilt whenever the child count differs from pageCount. The existing removeAllViews then clears the old dots first, and a rebind with an unchanged count still leaves them alone, so they are not duplicated.

A test should check that binding again after a known delay starts the countdown lower by about that delay, and that this holds for both status 1 and status 2. It should check that a second topic list of a different size produces the matching number of pages and dots. It should also check that rebinding with the same list size neither duplicates dots nor adds extra fragments.